Tapping submit on the shared-car registration form crashes the app when the screen was opened without a mode flag. The form should submit normally for a fresh registration. Edit mode "bg" should still trigger a list refresh and send the record's pkid.

In RegisterGongxiangqicheSubmitListener.onClick, I check activity.flag against "bg" in three places by calling activity.flag.equals("bg"). The first check sets JiaoyiListActivity.refreshFlag. The other two put activity.id into param as "pkid". When the activity was launched for a new entry, flag is probably never set and stays null, so the very first call throws a NullPointerException before any parameters are built.

The smallest fix is to flip each comparison to "bg".equals(activity.flag). A null flag then just evaluates to false and the non-edit path runs. I could instead default flag to an empty string where the activity reads its intent, but that touches another file, and other readers of flag may have the same problem, which still needs a look. I'll leave the duplicated pkid put alone. A test should cover submitting with flag null, flag "bg", and some other value. Only "bg" should set refreshFlag to 1 and add pkid.